Activities that hold the shared event bus store it under misleading field names. DateActivity calls it `presenter` and FreeTrialBookingActivity calls it `dataManager`, which suggests a different role than it has. The field should be named for what it is, so readers aren't misled when tracing subscriptions.

DateActivity implements EventBus.EventListener and keeps the bus it receives through setEventBus in a field named `presenter`. It returns that field from getEventBus and uses it in onResume to subscribe to each entry in `events`. The name is misleading because this class has no presenter at all. FreeTrialBookingActivity has the same problem with `dataManager`, and it makes things worse there because that class also holds a real `bookingPresenter`. I'm renaming the field to `eventBus` in both activities, and the setEventBus parameter in DateActivity, which also matches the setter and getter names.

This is a pure rename with no change in behavior. Subscription still happens on every resume and still depends on setEventBus having run first. The fields are private, so no callers change. The only other cleanup I'm folding in is the two FreeTrialBookingActivity locals `dateToDisplay`, which hold a format pattern and not a display value, so I'm calling them `dateFormat`. There is nothing new to test. Existing tests that subscribe via onResume should pass unchanged.